The registration screen's binding class, like the other screen bindings, implements an interface and calls a lookup helper whose names (a2.a_2, a2.b_2.a) are unclear. Because of that, other code cannot treat it as a standard AndroidX view binding. I want it to work as a standard ViewBinding, with a typed root accessor and the usual child lookup. Its required-child checks and failure reporting should stay as they are.

Right now RegistrationBinding implements a2.a_2. It looks up registration_nav_host_fragment and then toolbar through a2.b_2.a(rootView, id) inside a labelled missingId block. The id variable is set before each lookup, so breaking out keeps the first id that is missing. Judging by the class comment, that missing id ends up in a NullPointerException naming it, and a root that is not a RelativeLayout fails at the cast. The problem is that nothing ties this class to the AndroidX contract, and the names give no hint of what they mean. I will make the class implement androidx.viewbinding.ViewBinding. I will add an overridden getRoot() that returns the RelativeLayout, so callers get the concrete type and don't have to cast. Both lookups will go through ViewBindings.findChildViewById.

I could leave the a2 types in place and only add getRoot, but that keeps an extra indirection and leaves the class outside the standard interface. The lookup order and the break-on-null flow stay exactly the same, so which id gets reported does not change. HelpBinding, AlternateContactSettingsBinding, RegisterAccountBinding, SolteTecBinding and probably others need the same change. After that, whether anything still uses a2 needs a look. A test should inflate the layout and check that getRoot() returns the same view that was passed to bind. It should also check that dropping the nav host, or dropping only the toolbar, throws with the missing id named.